The finale screen's sticker gallery and the effect dialog's frame gallery are two separate adapters with the same thumbnail logic: 120 by 120 image views scaled to fit. A change to how thumbnails look has to be made twice and can drift. Both galleries should share one implementation while keeping their own frame lists and position indexing.

Right now FinaleStickerAdapter holds a FinaleActivity and reads activity.stickerResIds for its count, items and views. EffectGalleryAdapter copies the same BaseAdapter body against EffectActivity.frameResIds, which is an int[] and not an Integer[]. getItemId returns the position in both adapters. The only real difference is which array they read. So I'll have FinaleStickerAdapter keep the array itself through a second constructor that takes a Context and an Integer[]. The existing constructor that takes the activity will delegate to it, so current callers don't change. EffectGalleryAdapter then becomes a subclass that passes activity and activity.frameResIds.

To make that work, frameResIds has to become Integer[] to match stickerResIds. I'll check every other use of frameResIds in EffectActivity, especially where it is indexed by the click position, so that the unboxing still compiles and behaves the same. The array is read once at construction, so if a field is later given a new array the adapter won't see it. That is probably fine because these arrays look fixed. A test should check that each adapter's count and getItem match its own array for every position.